The music player service has several state and resource problems. Switching from shuffle to list-repeat or single-repeat keeps playing in shuffled order. Removing a song from the playlist leaves it queued in the player, so the displayed list and what actually plays drift apart. The song list can also get out of step with the player queue while a playlist is being built. Stopping playback or destroying the service leaves the wake lock held and a sleep countdown running, and the artwork download never closes its stream. Modes, the list and playback should always agree, and nothing should leak after stop or teardown.

The service keeps two parallel collections: `playList` of `AiMusicInfoBean` and ExoPlayer's own media item queue. Several code paths update one without the other. `removeFromPlayList` removes from `playList` only, so every index after the removed one points at a different song in the player. Indices then stop matching between the UI and `exoPlayer`, and skipping goes to the wrong track. I'll call `exoPlayer.removeMediaItem(index)` right after the list removal so both shrink together. The existing current-track handling that follows still needs a look, to make sure it doesn't also remove or re-index the player queue itself.

When building queues, both the append path and the replace-list path add to `playList` before the `MediaItem` is constructed. The replace path even does `addAll` up front. If URI handling or the builder throws, or an item is probably skipped partway through, `playList` ends up holding entries the player never got. I'd rather add each bean only once its media item exists, next to the `addMediaItem` or `mediaItems.add` call. That keeps the two sequences aligned element by element. Validating the whole list beforehand would be an alternative, but it is more invasive. In the replace path the LiveData is posted right after the clear. Since it posts the same list object, observers still see the filled list once it is populated.

For play modes, the shuffle case turns shuffle on, but the repeat-all and repeat-one cases only set the repeat mode. Shuffle therefore stays enabled after leaving shuffle mode. Each non-shuffle case should explicitly call `setShuffleModeEnabled(false)`.

For resources, the artwork thread opens an `InputStream` and never closes it. Wrapping the decode in try-with-resources fixes that without changing the null-bitmap fallback. The stop path calls `exoPlayer.stop()` and `stopForeground`, but leaves `wakeLock` held. `onDestroy` releases the session connector and position handler, but not the wake lock or `countDownTimer`. A live timer could later fire into a destroyed service. Both places should release the wake lock only when it is non-null and `isHeld()`, because releasing an unheld lock throws. `onDestroy` should also cancel and null the timer.

Tests should pin down four things. First, after removing any index, `exoPlayer.getMediaItemCount()` equals `playList.size()` and each remaining position maps to the same song. Second, building a list keeps those counts equal. Third, going from shuffle to either repeat mode leaves shuffle disabled. Fourth, after stop or destroy the wake lock is no longer held and the countdown does not fire.